The method that lets a user swap the speaker on a row of the multiplayer speech screen is called `hlbsb`, a name that says nothing about its purpose. Give it a descriptive name so the activity, its adapter, and their comments stay readable and easy to maintain.

In `MultiplayerSpeechActivity`, `hlbsb(int index)` is the "更换发音人" entry point. It stores the row position in `listindex` before the role picker opens, because the 201 result that comes back in `onActivityResult` carries no index. That handler then overwrites the gender, id and so on of `MultiplayerSpeechBeanList.get(listindex)` and keeps the row's text. The behaviour is fine. Only the name is opaque, so I'm renaming it to `changeSpeaker`, which matches its comment. Nothing in the body changes.

The method is public and called from outside, so every caller has to move with it. `MultiplayerSpeechAdapter` calls it from the `spText` click listener with `position`. Other files may reference it too, so I'll search the whole project, including any layout `onClick` attributes or reflection-style string lookups. The comment in the 201 case also names the method and needs the same update. A build plus a manual check that tapping a row's speaker and picking a role still updates that row is enough verification.